The Hilt base class for the saved bank list fragment still imports its injection helpers from the opaque `o.` package instead of the real Hilt runtime. It also calls context helpers that the real Hilt API does not expose. Several sibling fragment bases are being moved onto the genuine `dagger.hilt` types at the same time, and this one should match them. The fragment's context wrapping, its get-context fix check and its layout inflater should all go through the standard Hilt fragment component manager, so the class compiles against the real library.

Right now Hilt_BankSavedListFragment imports DefaultViewModelFactories, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder and UnsafeCasts from `o.`. Preconditions already comes from dagger.hilt.internal, so the class mixes two worlds. The calls follow the `o.` shapes. Context creation uses FragmentComponentManager.createContext. The detach check uses FragmentGetContextFix.isDisabled. onGetLayoutInflater clones the inflater over FragmentComponentManager.createInflater(cloned, this). None of those names match the Hilt runtime, so once the imports point at dagger.hilt the class will not compile unless the calls change too.

I'll repoint each import at its real home. DefaultViewModelFactories lives in the internal lifecycle package, FragmentComponentManager in the internal managers package, FragmentGetContextFix in the android flags package, and GeneratedComponentManagerHolder and UnsafeCasts in dagger.hilt.internal. Then I'll rename the calls to createContextWrapper and isFragmentGetContextFixDisabled, which is what the AddressInfo and other bases now use. The inflater path also becomes createContextWrapper, taking the cloned LayoutInflater and the fragment. I'm relying on the Hilt overload that accepts an inflater rather than keeping a separate helper. I'll leave ViewModelProvider on `o.`, as the sibling files do, and leave the predicateSeed/predicateState counter arithmetic untouched.

Other places in this file probably still use the old types, such as the implements clause, the componentManager field and its return types. Those need a look so everything lines up with GeneratedComponentManagerHolder and GeneratedComponentManager, as in SendBankExpressSuccess and Channels. For testing, the fragment should attach and inflate with Hilt bindings reachable from inflated views. getContext() after detach should follow the fix flag, and injection should still happen only once across repeated onAttach calls.